The app's shared font accessor is exposed as a function, `AppFonts.fontFamily()`. Every text in the invitation bottom sheet, and in many other screens, calls it just to get the same font family. It should be a plain value that all screens read the same way. That reads more simply, and one signature is used everywhere instead of a call.

Right now this bottom sheet sets `fontFamily = AppFonts.fontFamily()` in four spots. Three are direct `Text` arguments, for the invitation title, the user id and the restaurant name. The fourth sits inside a `TextStyle`. In every spot the font is not the only thing that involves a call; colours also come from `AppColors.primaryText()` and keep doing so. The font family probably doesn't depend on composition state, so a property is a more honest shape for it than a function call. The same pattern shows up in many other components (notes, provider rows, cancel order, prime price, side menu), so all of them have to switch together, or some of them will probably stop compiling.

Here I only swap each call for the property read and keep every other text attribute as it is. I won't touch the `AppColors` accessors. Tests should pin down that these texts still render with the same family, weight and sizes. A compile across all modules should catch any call site that still uses the old function form.